The ICS import preview lambdas have numeric, hash-like names such as `lambda-399040886` and `lambda-42816921`. They say nothing about what each one renders. Give the success and failure preview states names that describe them, so readers and tooling can tell them apart and refer to them.

This file holds two top-level `@JvmField` composable vals. Both call `IcsImportPreviewContent` with `lightSandColors` and the default font family. One renders the success state and the other the failure state. Per its doc comment, the failure state has no total, no titles and no categories line, only the warning text. Their backtick-quoted names carry no meaning, and the doc comments are the only clue to which is which. The same pattern of opaque numeric names shows up across the other composable singleton holders, so I'm renaming them all in one pass. Here that means `icsImportSuccessPreview` and `icsImportFailurePreview`.

I'll keep the types, the `@JvmField` annotation, the `internal` visibility and the bodies exactly as they are. Only the identifiers change, so behaviour stays the same. Any reference to the old names has to move with them. Since these vals are `internal`, that search stays within the module, and I still need to check it for callers or preview registrations. Apart from a successful compile, there is little for a test to pin down. At most, a check could confirm that both previews still render their respective states.